When copying the database from the app's assets fails with an I/O error, setup does not reliably fall back to internal storage the way an ordinary failed copy does. A copy that hits an I/O error should be logged and treated like any other failed copy. Cancelling from another thread should also take effect reliably during setup.

Right now the setup step calls copyDbFromAssets and, in the same condition, checkDb, then tests !cancelled. On success it accepts the copy. If the copy did not happen and setup was not cancelled, it takes the fallback branch. The comment already says that a failed copy that was not cancelled should fall back to internal storage. But copyDbFromAssets can probably throw IOException. In that case control leaves this step, probably up to some outer handler, and the fallback never runs. I will catch IOException around the copy alone, log it through AppLog.errorWithCause with logTag, and treat it as copied being false. Then the existing else-if branch handles it. I keep checkDb outside the try so its behaviour does not change. I do not wrap the whole condition, because that could hide errors that have nothing to do with the copy.

The cancelled flag is probably set from a UI thread while this runs on a worker thread. Without volatile, the worker may never see the update, so I am making the field volatile. A test should make the copy throw IOException while setup is not cancelled and check that the internal-storage fallback runs. A second case should have the same failure with setup cancelled and check that the fallback does not run.